The media jobs test suite does not yet cover the ad banners on an event's schedule page or the generic map reached from the navigation drawer. A tapped banner should open its sponsor's page. The "Point on map" drawer entry should open the map screen with its map fragment in place. Today a regression in either flow would go unnoticed. The map screen also hosts fragments that assume a Navigation_Activity parent, so opening it from the drawer must not crash. The goal is a test that pins both flows down.

The suite drives the app through AppDriver. It opens an event with openEvent, waits for views with waitView, pumps the looper with pumpUntil or pump, and taps drawer entries by label. Nothing yet touches the schedule page's AdGallery or the GenericMap_Activity. I want a new test, j45AdBannersAndMap, in the same style as the push-toggle test above it. It opens "Demo Conference" and waits until the gallery holds two children, allowing up to 10000 ms because the banners load asynchronously. It then clicks the second banner and checks that the WebView last loaded HOST plus "/event/demo/sponsor/2". That asserts the banner-to-sponsor mapping, not just that some page opened.

For the map, I tap "Point on map" and wait for GenericMap_Activity. I assert that the fragment at R.id.layout is a GenericMap_F and that R.id.mapfragment_layout exists. One hazard: DynamicDetails_F.onActivityCreated casts getActivity() to Navigation_Activity unconditionally, to register itself as the back-press listener. Any host that is not a Navigation_Activity throws a ClassCastException there. I guard the call with an instanceof check. That is less invasive than making every host implement a listener interface. Other fragments with the same cast probably deserve a look too.

I also drop the ShadowLog.stream redirect to System.out in setUp. It was debugging noise, and the remaining setUp resets stay as they are. The new test needs imports for GenericMap_F and AdGallery.